The sound helper class is hard to read because of two local variable names. In `update()`, the list of sounds that have finished playing is just called `r`. In the loader, the sound source made for a kept sound is called `sourceBeep`, as if it only served a beep, even though it is used for any loaded sound. I want names that say what these values are, and no change in behaviour.

Today `update()` walks `Zeronox.removeSounds` and gathers into `r` every id whose source from `soundMgr.getSoundSource` is no longer playing. A second pass then drops those ids from `removeSounds`. The comment already explains the two-pass idea, but the one-letter name forces the reader to work out what `r` holds. In the loader, when `keep` is true, the id gets a random suffix. A new `SoundSource(false, false)` is then created, given the buffer's id and registered with `soundMgr` under that id. Calling it `sourceBeep` wrongly suggests a beep-specific path. I rename `r` to `finished` and `sourceBeep` to `source`.

I could also rework the removal loops into something more idiomatic. I am keeping this to renaming so that the behaviour of `update()` and the loader stays exactly as it is and the change is easy to review. Any rework of the removal logic belongs in its own change. Both names are local to their methods, so no callers or other files need touching. Existing checks should still pass unchanged: sounds that stop playing leave `removeSounds` after `update()`, and a kept sound is registered under the id the loader prints.